The badge view model carries no data today. It has no fields, its builder builds an empty object, and its wire adapter neither writes nor reads anything. This makes it impossible for a badge component to show what the server describes. The model should hold a badge's content, hierarchy, shape and color. It should be buildable and copyable, and it should round-trip the hierarchy, shape and color over the wire. The badge view can then render the model's rich text content rather than being a plain text view with nothing to bind.

Right now BadgeViewModel is an empty class. toBuilder returns a Builder with nothing in it, build returns a fresh empty instance, and the adapter's encodedSize returns 0. encode writes nothing, and decode skips every tag through readUnknownField before returning an empty model. Anything the server sends for a badge is thrown away, and a view has nothing to read from the model. I want BaseBadge to take a model and show its text, so the model needs real fields that Java code can call. That means content(), hierarchy(), shape() and color() accessors.

I'll make it a data class with four nullable properties, each defaulting to null, and add explicit accessor functions so Java callers can use the content() style, as the new BaseBadge.updateBadge does. The Builder gets matching private vars with chaining setters that use apply. toBuilder passes the current values through, so copying keeps every field. I'd rather follow the existing builder shape than drop the builder, since other callers probably rely on toBuilder and build.

The wire side is where the gap shows. BadgeHierarchy, BadgeShape and BadgeColor have ADAPTERs, so I encode them with tags 2, 3 and 4 and decode them into local vars. BadgeContent has no wire adapter here, so tag 1 stays unhandled and falls into the readUnknownField branch. Encoding skips it as well. The doc comment says this outright. As a result, a decoded model always has null content even when the encoded one had content. Anyone who expects a full round trip needs to know that. The encodeWithTag calls take nullable values, so a null field is probably just omitted, which matches the all-null defaults. redact still returns the value unchanged.

Tests should check the following. Building a model through the builder and reading it back through toBuilder preserves all four fields. Encoding and then decoding keeps hierarchy, shape and color but loses content. A payload with an unknown tag still decodes. For BaseBadge, updateBadge should join the text of every rich text element. It should skip elements whose nested text is null and give empty text when content or the rich text is missing.